On the home screen, two things go wrong around the banners. After the menu banner loads into the drawer's header, the loading spinner can stay visible even though loading is over. Worse, once the home screen is destroyed, its banner carousel probably keeps advancing in the background, doing work for a screen nobody can see. I want the spinner gone as soon as the menu banner is in the drawer's header, and I want the carousel to stop for good when the screen is destroyed. The home screen test should cover both.

Right now the home test gets its activity from Robolectric.setupActivity, which hands back the activity but not its lifecycle controller. That means the test cannot destroy the screen and check what happens afterwards. The test already records each page the banner pager selects in a slides list. It checks that the order begins 1, 2, 0 and that the gap between the second and third recorded times is under 4000 ms. It then waits for the drawer to gain a second header showing nav_header_ad. Nothing checks home_progressbar at that point, and nothing checks the slider's behaviour after teardown.

The likely cause of the endless sliding is an auto-advance callback posted repeatedly on the main looper that is never removed. In HomeActivity I need to find where the slide is scheduled and cancel it on teardown. I'll put the cancel in onDestroy rather than only in onPause. The test calls controller.destroy() directly, which as far as I recall runs only the destroy step. Also, a screen that is merely paused can come back and keep sliding. One edge case is banners that arrive after the screen is gone. If the network callback lands after destruction, it must not restart the slider, so the scheduling code probably needs a guard. The spinner should be hidden in the same place the menu banner joins the drawer's header, so the two stay tied together.

For the test, I'll build the activity with buildActivity(...).setup() and keep the ActivityController. After the drawer checks, the test asserts that home_progressbar is View.GONE once the second header is showing. At the end it destroys the controller, notes slides.size(), and idles the main looper for ten seconds. That is well past the sub-4000 ms interval the test already measures, so a live slider would add entries. It then asserts the count has not changed.

This is part of a wider cleanup. The location screen's pager, the map's device following and news rows rebinding their pictures get similar lifecycle tests, so the home screen change should follow the same pattern.